Two comments in the settings screens code refer to composer methods by the short names "g" and "i". The code beside them calls composer.changed and composer.changedInstance. Readers can't match the comments to the calls, so the comments should use the real method names.

The code already calls composer.changed(title), composer.changed(categories) and composer.changed(query). The comment on the dirty-bit slot filling and the comment on the single | in the query and categories invalidation check instead mention "composer.g/i" and "composer.g". Those names are unclear and don't match anything a reader sees in the calls, so the comments fail at the one thing they are there for. I'll replace "g" with changed and "i" with changedInstance. The text still says what it says now: a slot left at 0 gets 4 when the check returns true and 2 when it returns false, and the non-short-circuit | makes both changed calls run on every pass.

I'll leave the logic and the bit layout alone, since nothing in the behavior is wrong. The other files in this change probably contain similar comments, and those need a look for the same stale short names. This is comment-only, so no test needs to pin anything down.